The menu classes have confusing names. Layout classes are named like screens or menus, such as EmptyScreen and MainMenu, and controllers are named like screens, such as SetupMenuScreen and AudioMenuScreen. That makes each (page, layout, controller) registration hard to read. The layout and controller classes should get names that say their role, and every caller should be kept compiling.

Each registration with eventManager.register takes a page, a layout and a handler. The names do not match those slots. In StandardMenuXlet, the BD-Touch path registers new EmptyPage() with new EmptyScreen() and BDTouchPlaybackHandler.getInstance(). It then opens MenuNames.bdTouchName, and that only happens when Config.HAS_BD_TOUCH is set. EmptyScreen extends Screen2 today, and I am moving it to EmptyLayout, extending MenuLayout. MenuRegistry already registers the same EmptyPage/EmptyScreen pair for ExtrasScreen, and I am renaming that use in the same pass. Every reference has to move together, or the build breaks.

Here the work is only the import and the constructor call. What the BD-Touch registration does, and the order it runs in, stay as they are. Although the code sits behind Config.HAS_BD_TOUCH, a build with that flag off still compiles it and would catch a broken reference. So I will compile the project, or at least search the whole project for leftover EmptyScreen uses. A test should confirm that the BD-Touch presentation still registers and opens without errors.